The notifications screen still receives its notification settings dependency through the old notifications settings type. The other notification parts now share one Mobiliti notifi integrator. The broadcast-only fragment and its injection helper need to use that shared integrator too, so that everything stays consistent and the app builds.

Right now `NotifiMainFragmentMembersInjector.injectNotificationSettings` takes a `notifications.NotificationSettings` and assigns it to `instance.notificationSettings` on `NotifiMainBroadcastOnlyFragment`. The fragment's field is moving to `MobilitiNotifiIntegrator` from `nz.co.lorvario.phone.notifi`. Once that happens, this helper's parameter type no longer matches the field, and the assignment stops compiling. So I'm changing the parameter type and swapping the import to match. The method name, the field name and the try/catch around the assignment all stay as they are, so callers don't need to be renamed.

The same type swap applies elsewhere. In `NotifiMainFragment_MembersInjector` it covers `endpointProvider` and `injectEndpoint`. It also reaches `NotificationSettingsFragment.subscriptionManager`, the `NotifiPresenter` endpoint parameters, `NotificationPermissionHelper` and the FCM listener's client. I'll leave the field name `notificationSettings` alone to keep the change small. I still need to check that the dependency graph actually provides a `MobilitiNotifiIntegrator` binding. A test should confirm that the fragment gets a non-null integrator injected.